The outstanding-balance fragment stores each row's outstanding amount in a local called MobileNumber. The name is misleading: it holds the value from the "Outstatding" field, which is a signed money amount, not a phone number. Anyone editing the total calculation is likely to misread it. The code also has needless casts of getActivity() to Activity and to Context. I want this section cleaned up so the names say what the values are and the casts are gone. The parsing, the running total and the stored preferences must behave exactly as they do today.

Right now the JSON loop in the fragment reads ParentId, ChildId, ParentUsername, ChildUsername and "Outstatding" from each entry. The "Outstatding" value goes into a final String named MobileNumber. That string is passed to setOutstatding on a ModelClassOutstanding and then feeds the running total bl. If it contains a '-', every dash is stripped, the rest is kept in a temporary called blss and parsed, and the parsed value is subtracted. Otherwise the string is parsed and added. The comment above that branch already says it is an amount: "-250.50" and "100" end at -150.5. Only the variable names disagree.

A phone-number name on a balance invites mistakes, for example someone "fixing" the parsing to expect digits only. So I'm renaming MobileNumber to outstandingAmount and blss to amountText. Both are locals inside the loop body, so the rename stays within that block. I'll rename every use: the setOutstatding argument, the contains check, the replace call and both Double.parseDouble calls. Missing one would not compile, so the compiler catches any slip.

The casts are separate noise. In onCreateView, getActivity() is cast to Activity before being assigned to the activity field. In the swipe-refresh handler and in the adapter's txtCompayOut click listener, it is cast to Context before going to PreferenceManager.getDefaultSharedPreferences. getActivity() already returns a FragmentActivity, which is both an Activity and a Context, so the casts do nothing. I'm dropping them. I could also switch to requireActivity() so a detached fragment fails loudly, but that changes behaviour. Removing the cast keeps the same null behaviour, so I'm leaving the call as getActivity(). The Context import may become unused. That needs a look elsewhere in the file before I remove it.

I'm deliberately not touching the logic. Stripping every '-' rather than only a leading one, and the System.out.println debug lines, stay as they are. The "Outstatding" JSON key and the setOutstatding setter stay as well, because the key is fixed by the server response and the setter belongs to the model class. Renaming the setter would reach into another file for no gain. The other locals, linkId for ParentUsername and MemberShipName for ChildUsername, are similarly odd. I'm keeping this change to the amount field, where the wrong name is most misleading.

Edge cases stay as they are. An amount with an embedded dash still has every dash removed. A string that won't parse still throws inside the existing try. The preference write in the click listener still stores the parent id under AppUtils.Outstanding_PID_PREF through the same default SharedPreferences.

Since this is meant to be a pure refactor, a test should fix the current results. Feed the parsing path a response containing "-250.50" and "100" and assert that the total comes out at -150.5. Also check that each ModelClassOutstanding holds the original outstanding string, with the sign intact. If a test can drive the adapter, clicking txtCompayOut should still leave the row's parent id in default shared preferences under the same key.